The classic game's confirm screen only works for a user who is already signed in. Someone who builds a squad first and signs in afterwards loses it. The team they named should be saved straight after login. Other classic-game screens need to submit the same team, so the save should not live only inside the confirm screen.

Two related problems need fixing as well. A reloaded classic team shows bare player ids with no names, club or price. The home screen can run into a missing daily squad before it has loaded.

Today the classic team save lives only inside ConfirmSquadActivity, in its SubmitTeamAsync. Its documented body uses CompositionId, PlayingXI and Subs. The classic team GET, which updateClassic-style code in this class already parses, returns MatchdayCompositionId and a single Players array of Id, Skill, IsCaptain and BenchPosition. I want the save to send the same shape and to live in UserInfoDataAccess, next to the other service calls. That way the confirm screen, the submit that follows a login, and probably the "My team" substitution screen can all use one method. The method returns the raw response, or null on failure, and each caller reads Meta.RetVal itself: 1 saved, 26 name taken, 2 deadline passed.

The new method takes the team name and country id and builds the body. GamedayId comes from the "dailyGamedayId" preference. The composition id, eleven, bench and captain come from the DataAccessPlayerInfo singleton. The captain is stored as "id_skill", so CaptainId must be the part before the underscore. If no underscore is present, for example when the captain is empty, the value passes through unchanged. Each player's IsCaptain is "1" only when its id and skill joined by "_" match the stored captain. BenchPosition is the player's own benchPosition for bench members and "0" for the eleven. I decide bench membership with contains on the subs list, so it depends on PlayerInfo equality; I should check whether that is identity. A null name or country becomes an empty string. An empty response or any exception returns null, so the callers show their failure path instead of crashing.

Loading the classic team currently fills each slot with a fresh PlayerInfo that carries only id, skill, captain and bench data. That is why names, club and price are blank. When the player feed lists the player, I look it up by skill and id with Utils.getDailyPlayerInfoFromList and start from a copy made by getTempPlayerInfo. Then I overwrite id, skill and captain as before. If the feed does not list the player, I fall back to an empty PlayerInfo, so nothing breaks when the feed is stale. The header comment also notes that the team response carries TeamName.

Two small things belong here too. dailyUserSquadInfo starts as an empty UserSquadInfo instead of null, because the home screen draws it at once. Its javadoc should then say "empty before" rather than "null before". The constraints save also stores MaxTeamValue under "maxTeamValue" next to MAX_PLAYERS_TEAM. The squad-building screens probably read it for the budget, and I still need to confirm where.

Outside this class, ConfirmSquadActivity has to remember the typed team name and country on DataAccessPlayerInfo. It submits directly when "user_id" and "guid" are present, and otherwise sends the user to AlmostDoneActivity with FANTASY16. On return with "submitTeam", it calls submitYourTeam with the remembered values. Its now-unused JSON and HandleJson imports go away.

Tests should pin down the following:
- The POST path includes the guid and vOptType=1.
- CaptainId carries no skill suffix, and exactly one player has IsCaptain "1".
- Bench players keep their positions while the eleven send "0".
- MatchdayCompositionId is taken from the loaded team.
- Retvals 1, 26 and 2 each lead to the right screen or message, and a signed-out submit ends up saved after login under the earlier name.
- A reloaded team such as SAVED_TEAM shows feed names for its players.
- The daily squad getter is never null.